The login screen is out of step with the rest of the app. It still relies on an old error dialog, an app-local request listener interface, a login-specific spice manager accessor on BaseActivity, and the old session controller factory. The other fragments are moving to the shared dialog-fragment error dialog, the RoboSpice listener type and the new session factory. Login should follow the same conventions so it keeps building as those old pieces are retired. Credentials, progress display and error messages must behave as they do now.

Today LoginFragment gets its session from AppPreferences.BargeSessionControllerFactory.getInstance in onCreateView. When the user submits, it calls getLoginSpiceManager() on BaseActivity and executes a LoginRequest with the base application code, user code and password. Both LoginRequestListener and GrantRequestListener implement ApiRequestListener. When the response JSON carries a non-blank errorMessage, the fragment shows an ApiErrorDialog built through its Companion.newInstance on the parent fragment manager under the tag "api_error_dialog". BargeCallFragment, NoticeListFragment and StowageFieldFragment are moving to AppPreferences.factory.create(requireContext()), RoboSpice's RequestListener, and ApiErrorDialogFragment_.builder().withErrorMessage(...).build(). Login has to match them.

I make the same substitutions here rather than keeping adapters for the old names. Keeping two dialog types and two listener interfaces alive just for one screen would be pointless. The listeners already override onRequestFailure(SpiceException), so switching them to RequestListener should need no body changes. I still need to check that the grant and login success paths line up with that interface's callbacks. The spice manager call becomes getAuthSpiceManager(). This probably follows a rename on BaseActivity, the same way BargeCallFragment now uses getBargeSpiceManager(). I need to confirm that accessor exists and wraps the service the login manager used. The dialog keeps the parent fragment manager and the same tag, so any lookup by "api_error_dialog" still finds it. The blank-message guard stays unchanged, so whitespace-only messages still show no dialog.

A test should check three things. A non-blank error message produces one dialog carrying that message under "api_error_dialog". A blank or whitespace message produces none. Submitting credentials runs the request through the auth spice manager while the progress spinner is shown. The session should come from the new factory, and its behavior should stay the same.